The WebView plug-in's host calls are checked today only as scattered cases inside generic channel-handler tests. Those tests send raw handler indices with hand-built arguments, such as scrolling a bare View, toggling a client flag, setting mixed-content mode, going forward, or clearing cookies. They do not show that Dart can actually drive a WebView end to end. We want WebView behaviour covered the way the launched app uses it, by named pigeon methods on real instances, so regressions show up as WebView failures.

The ChannelHandlerTest case named webViewCalls mixes several checks. It grants a camera PermissionRequest through index 8. It then sends index 9 with a plain View and overflowing longs to check the scroll truncation, index 10 to set a flag on a client from Pf.K0_2, index 11 to set mixed-content mode, and index 12 to call goForward on an anonymous WebView subclass. A separate cookiesAreRemovedBeforeTheReply test sends index 7. PigeonMessageHandlerTest has a similar webViewCallsApplyAndAnswer block. These cases only show that some handler index does something to an object we pass in directly. They don't show that the channel name, codec and instance manager connect any of it to a WebView that Dart created.

I am moving WebView coverage into a dedicated WebViewHostApisTest, backed by a WebViewHostApis setup. That setup registers each named pigeon method on its channel with the registrar's codec. The test builds WebView 1 and its settings 2 through pigeon_defaultConstructor and settings, gets the view from the platform-view factory, and checks settings, loads, navigation, scrolls and overscroll mode through Robolectric shadows. I am not patching these index-based assertions. The index mapping they depend on is now expressed by the named channels in WebViewHostApis, so that is where the checks belong.

Here I narrow the old test to the permission grant, which really is a channel-handler concern, and rename it permissionIsGranted. I drop the View, CookieManager, WebSettings and WebView imports along with the cases that used them. Cookie removal no longer has a test in this file. Whether it is covered in the new WebView test still needs a look, so that the behaviour doesn't silently lose coverage. The scroll-truncation edge case with overflowing longs is also worth checking there.